The price shown for a stock position and its index entries after a quote update is taken from the quote's level value, not its latest trade price. Positions, the index bar and grid cells should show the current price that the quote actually reports.

In UpdateQuoteTask, when a quote item comes in, I look up the matching entry in stockView.indexInfos. If it is found, I update that StockPosition, clear its percent text, rebind the grid child while the popup is showing and, for index 0, the index bar through MyStockView.bindIndexView. After that I always update stockPosition and post it to stockView.currentPage. Both setCurrentPrice calls read item.getLevel(), which is not the quote's new price, so the wrong value ends up in the display. The fix is to read item.getNewPrice() at both places. The two paths must stay in step so that the index entry and the page position do not disagree.

This seems to be part of a wider rework of the quote accessors. IndexComponent is moving to getAmount and getLatest at the same time, so the other callers of these quote types probably need a look too. A test should push a quote item whose new price differs from its level. It should then check that both the indexInfos position and stockPosition carry the new price, including when the match is at index 0, which rebinds the index bar.